The scene location classes reach the same two shared pieces under different names. One is the pooled canvas accessor: one class calls `ColorIds.acquireCanvasPool`, another `ResultFactory.acquireResult`, another `ResultFactory.acquire`. The other is the location definition's optional shape, read as `collisionBox` in one place and `collisionMap` in another. This makes the code hard to follow and hard to search. The shape field is also misleadingly named, because it drives drawing as well as hit-testing. I want each piece to have one consistent, accurate name everywhere. Draw and hit-test behaviour must stay exactly as it is.

In `SceneLoc`, every draw path follows the same steps. It builds a `Bounds2` from the camera and sets orientation and transform. It obtains a `CanvasPool` through `ColorIds.acquireCanvasPool(this.hasOffset, <constant>)`. It then loads the loc definition and reads its `collisionBox`. If that box is non-null, the model is drawn with a null transform and index 0, and `camera.drawShape` receives `transforms[0]` and the box. `isClickableAt` and `isTargetable` read the same field. When it is present they hit-test against it through `camera.hitTest`. Otherwise they fall back to the model.

The problem is naming, not logic. `SceneLocation` reads a field of the same role as `collisionMap` typed `CollisionMap2`, and gets its pool from `ResultFactory.acquireResult`. `SceneLocation2` calls `ResultFactory.acquire` for its pool. Each call takes a boolean flag and a large negative constant and returns a `CanvasPool`, so these are probably the same accessor under three names. The definition field also feeds `drawShape`, so calling it a collision box describes only half its use. A name like "custom shape" fits both the draw and the hit-test role.

I will rename rather than add forwarding aliases. Aliases would keep three spellings alive and the drift would come back. I will settle on `ColorIds.obtain` for the pool accessor and `customShape` for the definition field, typed `BoundingBox`. That type matches what `SceneLoc` already declares. `SceneLocation` switches its local from `CollisionMap2` to `BoundingBox`, which has to agree with what `camera.drawShape` and `camera.hitTest` accept there. The local variable names in this file can stay as `collisionBox`. The explanatory comments about the draw split and the hit rule remain true, so I leave them.

I must not disturb the details that make the behaviour. The second argument to each pool call is a distinct constant per call site: -2085048285, -2079875359, -2143218073 and so on. Each stays attached to its own site. The `locId * -810177987` multiplier, the 577892407 argument to `loadDefinition`, and the byte arguments to `hitTest` (-14 and 62 here) all stay as they are. The null check on the shape and both of its branches keep the same structure, so the "no shape, no model means false" result in the targeting paths is unchanged.

Other places need to change with it. The definition class must rename its field. The `ColorIds` method must be renamed, and any `ResultFactory` methods that only duplicated it need merging or removing. I still need to check whether they are pure duplicates before deleting them. `SceneLocation2` gets the pool rename but still reads `collisionShape` typed `CollisionMap2` from its own `locTable`. That may be a different definition type, so I will leave it for now and look at it separately. Every other caller of the old names elsewhere in the project needs updating too, and the compiler will find them.

A test should pin down that nothing observable moves. For a loc type with a custom shape, the model should be drawn without the index, and the shape should be drawn with `transforms[0]`. For a type without one, the model should carry the index itself. Hit-testing should use the shape when present and fall back to the model otherwise, returning false when no model exists. Checking that the pool accessor still gets the same flag and constant per call site would catch any accidental swap during the rename.